The color-combo cell editor in the colormap package subclasses and casts to JIDE classes through unreadable short names like bV and aw, with calls like b(true) and a(false). It should use JIDE's public, descriptive API, so the code is readable and stays consistent with the renderer it mirrors.

Today ColorComboBoxCellEditor extends bV and, in customizeExComboBox, first calls the superclass setup. It then casts getComboBox() to aw and calls setEditable(false), b(true) and a(false). Nobody can tell from those names what the last two calls do. The comment says these settings match CategoricalColorCellRenderer, which now casts to ColorExComboBox and calls setColorIconVisible(true) and setColorValueVisible(false). So b and a are those two setters. bV is ColorCellEditor, the same base ColormapCellEditor switches to.

I replace the imports with com.jidesoft.combobox.ColorExComboBox and com.jidesoft.grid.ColorCellEditor. I extend ColorCellEditor and use the named setters, keeping the same order and values so behaviour doesn't change. The super call still has to come first so our settings override it. The sibling files (ColormapCellEditor, both renderers, SettingsPanel, GroupBySettingsPanel) already have the same renaming. Any remaining short-named imports there, such as cV or fH, still need a look. A test should create the editor and confirm the combo box is not editable, shows the icon and hides the value, matching the renderer.